The region source now emits nothing selected (null) until the user picks a region, but the intro screens orchestrator and the factory that builds it still expect a flow of non-null regions. The wiring no longer fits, and the factory passes argument names the constructor does not have. The intro screens should ignore the "no region yet" state and show a region once one exists. They should also match the current intro contract's method names, and dismissing should close the intro flow instead of stepping back one screen.

Today IntroScreensOrchestratorImpl takes getSelectedRegionFlow as a function returning Flow<Region>, and observeSelectedRegion hands every emission straight to presentable.setRegion. The shared region source now yields Flow<Region?>, so that type no longer lines up. The factory function also passes navigator, viewModelScope, regionSelectedFlow, danaosFeatureFlag and similar names that do not match the constructor's parameters. I will widen the parameter to Flow<Region?> and add filterNotNull before observing. That way setRegion only ever gets a real Region and the presentable needs no nullable handling. I prefer this over mapping null to a default region, because a made-up default would show a region the user never chose. The MapGuide, StartCharging and QrCodeScanner orchestrators get the same treatment. In the QR scanner, first() then waits for the first non-null value rather than taking a null.

The intro contract's method names have probably changed. So onButtonClick becomes onRegionSelected, with the same currentPageIndex and selectedRegion parameters, and openPrivacyNotice becomes showNextScreen. The bodies stay as they are, and showNextScreen still opens the privacy notice DCS URL in a custom tab. onDismiss keeps its trackClose call but calls navigation.close() instead of goBack(), so dismissing leaves the whole intro. I still need to check that IntroNavigator exposes close and that callers and the views use the new names.

For the factory, I will make every named argument match the constructor. I will keep an eye on supportsDanaos and supportsFenriTixTaiwanV2, which share a type and would still compile if swapped. A test should emit null and then a region, and check that setRegion runs only for the region. It should also check that onDismiss tracks the close and calls close once.